When a signed-out shopper taps a red-packet advertisement popup, nothing happens. The sign-in screen should open, and after a successful sign-in the popup's coupons and rewards should be claimed as before. The failure is silent: only a stack trace is printed, and the guest is left on a popup that does nothing. That loses the sign-ups the red-packet campaign is meant to bring in. A test should make sure a guest's tap on a red-packet popup from the account tab starts the sign-in screen.

In the guest path of `AdPopupUtil.handlePopUp`, the code builds a sign-in intent with the login `params` and calls `activity.registerForActivityResult` with `StartActivityForResult`. The result callback reads `popupBannerService.advertisementPopupInfo`, dismisses the dialog and calls `getCouponAndRewards`. By the time the popup is handled, the host activity is already started. The lifecycle-bound `registerForActivityResult` refuses registration at that point and throws. The surrounding try/catch swallows the exception with `printStackTrace`, so sign-in never opens.

The activity's own `activityResultRegistry.register` takes an explicit key and has no lifecycle check, so it works at any time. I'll register under a fixed key, "from_home_popup", and call `launcher.launch(intent)` right away. Because nothing tears this registration down automatically, the callback has to call `launcher.unregister()`. That call goes first, before the early `return@register` when no popup info is held. Otherwise a tap that returns without info would leave a registration behind. It also needs a `lateinit var` so the callback can refer to its own launcher. Because the key is fixed, a second tap should reuse the same slot rather than pile up registrations, though that is worth confirming. A result that arrives after the activity is recreated probably won't reach this callback, which matches the old intent of ignoring results without state.

The test logs off with `AppUtil.logOff()` and builds a visible `FragmentActivity`, which is past STARTED. It passes a popup with `popupType = 3` through `handlePopUp` with "myaccount" and a real `ActivityDialog`. It then checks that the next started activity is `SignInActivity`. Before this fix that check would have come back null.